In this website screen, two field names hide their purpose. The static checker behind isParentReachable is called parentHelper, and the field that stores the resolved theme id is called screenMode. Sibling screens already name the latter themeId. The fields should carry names that say what they hold and match the other activities, so readers do not mistake them for something else.

The activity keeps a static AndromoActivity.ParentChecker in parentHelper, and isParentReachable uses it to call isReachable(this, "material"). It also keeps an int screenMode, initialised to -1. In onCreate, if screenMode is still -1, it is set from ThemeResolver.resolveThemeId(this). So screenMode holds a theme resource id, not any kind of screen mode, and the name misleads. The Custompage activity already uses themeId for the same field. I am renaming the checker to parentChecker and screenMode to themeId. That matches the names being settled on in the other activities, so all of them read the same way.

This is a pure rename with no change in behaviour. The -1 sentinel and the lazy resolve in onCreate stay exactly as they are, and so does the "material" argument. Both fields are package-private or private, but something else in the package might read screenMode. I still need to search for other uses before renaming, or the build will break. A test could confirm that themeId resolves once in onCreate and that isParentReachable still returns the checker's result.